The deviation API's default `darkTheme` query values read `isDarkModeEnabled` from `AppContainer.appDataStorageProvider`, which no longer matches the provider's current API. Deviation and subscription requests should build against the provider as it is now, and still send a sensible theme flag to the server.

Today `getDeviationSubscriptions` and `getDeviations` both default their `darkTheme` query parameter to `AppContainer.appDataStorageProvider.isDarkModeEnabled`. The same pass over `AppContainer` call sites updates other code to the provider and container APIs as they stand: `provide()` becomes `get()`, `getCurrentLanguage()` becomes `getLocale()`, and `showNotification` becomes `showDeviationNotification`. These two defaults have to follow, or this interface stops compiling. I will point both at `isRefreshing()`, the accessor I am taking as the replacement, and keep the parameter type `Boolean?` and the defaulting approach. Passing the value explicitly from every caller would be heavier than the interface needs.

The name `isRefreshing()` does not obviously describe a theme setting. Before relying on it, I still need to confirm what it actually returns and whether it tracks the user's dark-mode choice. The same expression sits in both methods, so they stay consistent with each other either way. A test should check that the `darkTheme` query sent by both calls matches the app's current dark-mode state, for both the light and the dark setting.